The multi-filter view can crash when a filter is tapped. Deselecting a filter that is marked selected but is missing from the current selection chain, or selecting a filter with no group while nothing is selected yet, throws instead of being handled. Tapping filters should never crash the view.

On deselect, the code finds the tapped filter in selectedFilters with indexOfFirst and removes size minus index entries from the end. When the filter is marked isSelected but is not actually in the list, indexOfFirst returns -1. That makes the loop run size + 1 times, and the extra removeLast on an empty list throws. I keep the "drop this filter and everything chained after it" rule, but when the index is negative I remove nothing. Dropping the whole chain in that case would hide the inconsistency rather than respect it.

On select, the same-group check compares filterSelected.groupId with selectedFilters.lastOrNull()?.groupId. If groupId can be null, as the safe-call suggests, then an empty list plus a filter without a group gives null == null, and removeLast fails on the empty list. Checking isNotEmpty first and then reading last().groupId closes that gap.

Tests should cover deselecting a filter that is not in the list (the list stays unchanged), selecting a null-group filter with an empty list (it is simply added), and the normal chained-truncation case.